After the multi-click on the dialog title fires, the click-timestamp array is set to null. A title click after that, before bindData runs again, probably hits a null array. The count should restart cleanly without depending on bindData being called again.

Today clickTimestamps holds the last 10 title-click times, oldest at index 0. It starts as null until bindData allocates it. Once the multi-click threshold is met, the code calls multiClickListener if one is set, then sets clickTimestamps to null and dismisses the dialog. The comment says this works because bindData rebuilds the array with 10 zero slots. That ties correctness to bindData running before the next click. If the dialog is shown again, or a queued click arrives before dismiss completes, the click handler probably dereferences null. I still need to check whether that handler guards against it.

Instead, I reset the array to a fresh long array of the same length. That gives the same zeroed state bindData would give, and reusing clickTimestamps.length keeps the size in one place. The field doc and the inline comment both need updating to say "reset to zero slots" instead of "set to null". A test should fire the multi-click, then click the title again without calling bindData, and check that nothing throws and the count starts over.